The custom views currently annotate nullable parameters with an oddly named `Nullable2` annotation from `unnamed` rather than `Nullable`. This is inconsistent and confusing for readers. The nullable annotations should use the plain `Nullable` name everywhere, so nullability is stated uniformly across the view classes.

CircularProgressBar imports `unnamed.Nullable2` and uses it on the `AttributeSet` parameter of its two- and three-argument constructors. The same suffixed names show up elsewhere: FlashButton, CustomWebView, CustomEditText and ScanView use `Nullable2`, and DrawableUtils also uses `NonNull2`. The suffix carries no meaning I can find, so I'll switch every use to the plain `Nullable` (and `NonNull` in DrawableUtils). That means changing the import and each annotation site, with no change to behaviour. The constructors still chain to `this(context, attrs, 0)` and then call `super` and `initPaints()` exactly as before.

Renaming use sites alone doesn't make it compile. A `Nullable` type has to exist in the `unnamed` package, which probably means renaming or adding the annotation class there, and the same goes for `NonNull`. I still need to check every other file that references the old names. There's no runtime behaviour to test. A clean build and a search that finds no `Nullable2` or `NonNull2` left are the checks that matter.